Several AdConfig properties are named for something other than what they control. isLocationAllowed gates Android ID use, isAdRequestEnabled drives multi-process support, isBackgroundAllowed gates app-list access, isNetworkAllowed toggles shake ads, and isAdultUser returns the log flag. Host apps cannot tell what they are granting. The names should match their real meaning.

In the Pangle provider, isLocationAllowed feeds isCanUseAndroidId, isAdRequestEnabled feeds supportMultiProcess, isBackgroundAllowed feeds alist, and isNetworkAllowed sets the is_shake_ads value. In MKMP, isAdultUser just returns logEnabled. Each name says something different from what the value actually does, so a host that sets isLocationAllowed because it has location consent silently enables Android ID. Adding new members next to the old ones as aliases would leave the wrong names in place, so I rename them outright: isAndroidIdAllowed, isMultiProcessEnabled, isAppListAllowed, isShakeAdAllowed and isLogEnabled. Semantics stay as they are, including the defaults in MKMP (false, canShowAd(), false, true).

The rename has to carry through AdHostInfo, MKMP's adapter, the sample AdConfigProvider and the comment in onPolicyAgreed, RewardAdTest's anonymous config, and every provider that reads these members. Other SDK providers probably read them too and still need checking. A test only needs to show that the renamed config compiles and that rewards still flow end to end.